The live points counter for the current path should count discoveries that have no points as zero, as the code comment (10, null, 5 gives 15) says. At the moment those discoveries fall back to a fragment's default value, so the total can come out wrong. This code also has to keep working with the renamed discovery data-access calls.

When the current path has a start date, this block loads the discoveries made since that time through `discoveryDao.getDiscoveries(it.time)`. It sums their points, adds `p.pointsEarned`, and publishes the result to `viewModel.count` and `discoveries`. Points that are null are replaced with `PostExplorationFragment.DEFAULT_VALUE`. That ties the total to a UI constant from another screen, and the comment right above it says null should add zero. `DiscoveryViewModel` already sums landmark points with `it.points ?: 0`. I'll use a literal 0 here too rather than redefine the fragment constant, which other code probably relies on.

The data-access layer is being renamed across the repos. This lookup moves to the DAO's since-timestamp query. I need to check that the new name keeps the same lower-bound meaning for `it.time`. Edge cases: with no start date nothing is updated, and an empty or all-null list leaves the count at `pointsEarned`. A test should pin that 10, null and 5 add 15 to `pointsEarned`, and that discoveries made before the path's start date are left out.